The raise-ticket screen's binding declares tilAmount as an AppCompatTextView, but the view with that id is a Material text input layout. Code using the field cannot reach input-layout features like error text or hints without casting, and the declared type probably misrepresents the view. The field should carry the correct type so the amount field's wrapper is usable directly and type-safely.

Right now ActivityFastagRaiseTicketBinding looks up R.id.tilAmount through ViewCompat.requireViewById typed as AppCompatTextView. The "til" prefix and its pairing with etAmount suggest the id points to a TextInputLayout wrapping the edit text. A TextInputLayout is not a TextView, so this field's type is probably wrong, and I expect the generic cast would fail at runtime once the field is touched. Any caller wanting setError or hint handling on the amount field would need a cast at best. The related FastagFitmentFormBinding has the same issue in a milder form: tilChassisNumber and tilEngineNumber are typed as plain View, which hides the layout API.

The fix is to import com.google.android.material.textfield.TextInputLayout and type tilAmount as that, both in the declaration and in the requireViewById type argument. I'm not adding casts at call sites; the binding should state the real type. Typing it as View would compile but leave every consumer casting. Existing callers that treat tilAmount as a text view, for example setting text on it, still need a look and updating. The layout XML should be checked to confirm tilAmount really is a TextInputLayout. A test should inflate the layout, bind it, and check that tilAmount resolves as a TextInputLayout without a cast error.